The test server class that records song downloads per user is named for where it runs rather than for what it does: it serves the song catalogue. The name should say what the class is, so that tests such as the song download test read clearly.

In SongDownloadTest, the test taps a search result, checks that the waiting text is gone, and then reads the current user id from LocalUsers. It polls LocalServer.downloads(uid) up to 300 times, sleeping 10 ms between checks, until the count is nonzero. Then it asserts the count is above zero before moving on to the downloaded tab. The polling logic is fine. The trouble is that "LocalServer" tells a reader nothing about what the class provides. It is probably a song catalogue stub that counts downloads per user.

Renaming the class itself to SongCatalogue seems better than adding a wrapper or an alias, because two names for one thing would only add confusion. In this test only the import and the two downloads calls change. The loop bound, the sleep, and the assertion message stay exactly the same. Other tests and setup code that refer to LocalServer still need a look, and every reference has to be updated so the build compiles. No new behaviour needs pinning down: this test passing as before is the check.